CommonEditTextDialog decides whether to show its title by calling a helper from a third-party payment SDK's internal package whose name, e.e, says nothing. The app should use its own clear string check, so the dialog no longer depends on that SDK's internals and the code can be read.

Right now onCreateDialog reads the "title" argument and calls builder.setTitle only when com.alipay.mobilesecuritysdk.a.e.e(title) returns true. What that method checks is unclear from its name. Its callers across the app treat it as "this string has real content," and I need to confirm that against its behaviour. I'm replacing it with StringUtils.isNotBlank from the project's utils package. The same swap is happening in the adapters, tasks and listeners, so all of them share one helper. I'm choosing a blank check over an empty check like Android's TextUtils.isEmpty. If the old helper actually treats whitespace-only strings as content, this would quietly change behaviour, so that still needs verifying.

The edge cases are a null title, an empty string, whitespace only, and a normal title. isNotBlank has to handle null without throwing, because the arguments bundle may lack "title". A test should pin down that setTitle runs only for a title with real content. Once every caller has moved over, it's worth checking whether the SDK import is still needed anywhere.